On the address screen, the name, phone and address fields run the view model's text-change command, but the command sometimes sees stale text. It seems to fire before the two-way binding has written the new value back to the view model. As a result, logic such as enabling the add button works off the previous input. I want the command to see the field's current text. The same ordering problem appears on the reset-password, logout, verified and login screens. It matters because validation and button state fall one keystroke behind the user.

In executeBindings, when the view model changes (dirtyFlags & 0xc0L), the click commands are bound, the toolbar view model is set, and ViewAdapter.addTextChangedListener attaches viewModelTextChangeCommand to mboundView1, mboundView2 and mboundView5. mboundView4 gets no command. Later, in a separate block, TextViewBindingAdapter.setTextWatcher installs the two-way watchers (mboundView1androidTextAttrChanged and the others) on the same EditTexts. TextWatchers fire in the order they were added. So on each keystroke the command listener runs first and reads the view model field before the two-way watcher has updated it.

The fix is to register the command after the two-way watchers. I'll move the three addTextChangedListener calls out of the 0xc0L block into a new 0xc0L block placed after the setTextWatcher block. That follows the order generated data binding uses. Putting the same guard on a later block is the simplest way to do it. I could instead reach into the adapter and post the command, or read the text straight from the Editable, but either would change the command's contract on every screen that uses it. Reordering keeps the adapter as it is. The btAdd click, the mboundView3 picker click and userInclude.setToolbarViewModel stay where they are. mboundView4 still gets no command, only its two-way watcher. I'll move the comment about which fields get the command along with the calls and add a note explaining the ordering.

There is an edge case. The watcher block and the command block run under different dirty masks. If only the command changes, the command gets re-added without the watchers being re-added, and the relative order still holds because the watchers are already attached. setTextWatcher probably swaps its watcher through a listener tracker. That swap would put the new watcher after the existing command listener, so I still need to check what happens when the watcher mask fires alone. Whether addTextChangedListener also replaces its earlier listener still needs a look.

The same reorder has to happen in ActivityResetPasswordBindingImpl, ActivityLogoutBindingImpl, ActivityVerifiedBindingImpl (all five fields) and ActivityLoginBindingImpl (etCode and etPassword). A test should type into each commanded field and check that the command sees the view model value equal to the new text. It should also check that the add button's enabled state follows the current input, not the previous one.